The tail-card view holders assume `containerView` is always non-null and that every `findViewById` lookup succeeds. With the container now treated as possibly null, the soft-ad card's `bind` no longer fits, and the same is true of the author, type-14 and wiki cards. I want each holder to bind safely when the container or an individual child view is missing. It should skip that view rather than crash, and otherwise fill titles, avatars, follow/IM buttons, banner, label roll, coverage images and the exposure listener exactly as it does now. A feed should never go down over one odd card.

Right now `TailCardSoftAdViewHolder.bind` gets the `SoftAdCard` for the position and returns early if it is absent. It then calls `containerView.findViewById<...>(...)` directly for every child view. That covers `text_title`, `av_thumb`, `text_name` and `text_desc`, then either `button_follow` or `button_im` depending on `isFollowed()`. After that come the `iv_ad_banner` image, the `layout_ask`/`layout_roll_window` label area, the three `iv_small_image_*` slots inside `layout_coverage_image`, and the show listener on `cl_card` that calls `reportExposure`. All of this dereferences `containerView` and each lookup result as if neither can be null.

The need comes from `containerView` now being typed as nullable. The sibling holders are being moved to that model at the same time, so this holder has to follow. Once the container is nullable, none of these direct calls is acceptable. A child view that the layout happens not to contain would also hit a null receiver, so every lookup result needs the same guard.

I am going to put a safe call on the container and on each lookup result. That way a missing container or a missing child simply skips that one assignment. I did consider binding `containerView` to a local once and returning if it is null, which would be tidier. I am not doing it for two reasons. First, the author, type-14 and wiki holders are taking the per-call safe-call form, and I want the family to read the same way. Second, an early return would also skip the rest of `bind`, including the click handling between the button block and the banner that leads to `onPlaceholderClick`. That would change more behaviour than this needs. When clearing the label roll I will write `adapter = null` as a property assignment, in line with the other holders. The non-empty branch keeps passing its anonymous `RollWindowLayout.RollAdapter` through `setAdapter`.

Edge cases. If `cl_card` cannot be found, no show listener is attached, so `reportExposure` never fires for that card. I think that is acceptable, since there is nothing visible to report. The labels branch still hides `layout_ask` and clears the roll adapter when labels are null or empty. When labels exist, the page count stays at `(labels.size + 1) / 2`. The coverage strip is still hidden when messages are null, empty or fewer than three, so indexing `messages[0]` through `messages[2]` stays guarded by that same condition. None of the decisions in the follow branch or the labels branch change. Only how each view is reached changes.

Other places need the same work. The author, type-14 and wiki holders all read from `containerView`. Any local value taken from it, such as the author holder's `tagLayout` and `commentLayout` or type-14's `tvCityMore`, `tvCase` and `btnMultiMore`, becomes nullable, and every later use of those values needs a check. The wiki holder's click callback is moving to `onActionClick`, so the adapter interface probably needs a look as well. There are further unseen files in this change, and any other holder built on the same base should be checked too.

A test should cover three things. First, binding a `SoftAdCard` into a fully inflated layout still sets every text, image, visibility and listener as before, for both the followed and the unfollowed case. Second, a list of exactly two messages hides `layout_coverage_image` and a list of three shows it with all three images set. Third, empty labels hide `layout_ask` and leave the roll window with no adapter. It should also bind with a null container, and with a layout missing some ids, and confirm that nothing throws.